The tracking tests interact with the app in ways a real user never could, so they can pass while the app is broken for people. The detail screen is laid out on an 8000-pixel-tall window, so every event row shows without any scrolling. Buttons such as "Voir tout" and the notification "Enregistrer" are clicked by view id rather than by the label a user sees. Saving a shipment while signed in is checked only on the backend, not in what the screen shows. The tests should act and check the way a user on a phone would.

Today the detail test measures and lays out the decor view at 1080 by 8000 before gathering the shown texts. That height is no phone's. With that much room every events row is drawn whether or not the detail scrolls, so the check would still pass if the events list only got rows on an oversized window. I'll use 2340, a phone's height. The same list of texts then has to show, which proves the detail scrolls and the events list still gets its rows.

For the "my shipments" test I'll swap the performClick on R.id.all_shipments for tapText on "Voir tout". In the legacy notification flow, the performClick on suivi_notification_save becomes tapText on "Enregistrer". performClick on an id fires even when the view has the wrong label, no label, or is hidden. Going through the label ties the test to the text the user reads. tapText comes from the shared testing helpers and the legacy test needs the import. It probably looks the text up among what the screen shows, but I should check how it treats hidden views and repeated labels. The existing assertion on nextStartedActivity stays the same.

The signed-in search test checks only that the detail shows the number and that the saved body holds the idShip. I'll also assert that btnSaveShipment is GONE, because once the shipment is saved the header's save star goes away. That pins what the user sees, not only the backend.